The instant transcription screen no longer compiles because the document's language list is now called `langs`. Its analytics tracking still refers to the old property. The recording-finished event and the translate-toggle event should still report the document's first language as "lang" when a language list is present.

The document model has been reworked. Its status and permission helpers such as `isPublic` and `isFailed` have become functions, and the language list property is now probably named `langs`, as this activity will use it. Two tracking bundles here still read `document?.lang`. One is built when a mic recording ends, the other in `trackTranslateToggle`. Each checks that the list is non-null and non-empty, then puts element 0 under the "lang" key. I'm only renaming the accessor in both places. The event key stays "lang" so analytics dashboards see no change.

Edge cases stay as they are. A null document or an empty list means the "lang" key is left out, and only the first language is sent, as the inline comment says. I still need to look for other callers of the old property elsewhere in the project. A test should check that "lang" holds the first entry of `langs` and is absent when the list is empty.